The wallet flow tests only cover the happy path. A user deposits, pays in the UPI app, and a withdrawal is left pending. Nothing checks what happens when the user backs out of the UPI app without paying. In that case the deposit must not be credited. The user should see a message saying the payment was cancelled and nothing was added. The pending payment session should be cleared so a later attempt starts fresh. We need a test that pins this down so a regression in cancellation handling gets caught.

Today the single test, aDepositIsPaidThroughTheUpiAppAndAWithdrawalWaitsAsPending, does all of its setup inline. It builds LoginActivity and signs up "Asha" through StandIn.runJob. It registers a fake UPI activity with the shadow package manager, with an ACTION_VIEW filter for the "upi" scheme. Then it opens AddFundsActivity via fromWallet on R.id.btnAddFunds. A cancellation test needs exactly that same starting point. Copying the block would duplicate the UPI app registration, which is easy to get subtly wrong. So I'll move the setup into a private helper that returns the AddFundsActivity, and have both tests call it. The existing test's body after setup stays as it is.

The new test waits until payeePhone is populated. It enters "200" in etDepositAmount, clicks btnDeposit, then waits until upiApp is non-null, which shows the payment intent has been launched. It takes the started activity-for-result from the shadow and feeds back RESULT_CANCELED with a null data intent. A null intent is the realistic edge case, since a UPI app that is backed out of often returns no extras. The activity's result handler has to cope with that.

The test should pin three things. The latest toast reads "Payment cancelled — no amount added.". The activity's upiApp is reset to null, so the session is cleared. The wallet balance() is still "50.00", which is probably the starting balance a fresh signup gets. Whether AddFundsActivity already shows that exact toast text and nulls upiApp on cancellation still needs a look. If it doesn't, the activity's result handling has to change to match.